On the configuration screen, Cancel, Save and Change password each do their own work: they cast the host to MainActivity and call screen-specific methods on it, or call the view model directly. That navigation should go through the app's shared click handling instead, so MainActivity stops carrying one-off methods for this screen. Cancel, Save and Change password must behave exactly as they do now.

Right now Cancel calls MainActivity.cancelSave(), which only calls showActivities(). Change password calls showChangePassword(). That method hides the keyboard, replaces the container with a ChangePasswordFragment tagged "change_password" and adds it to the back stack, so Back returns to the configuration. Save calls viewModel.save with five booleans, one for each rbFirstOption* radio button being checked. For language, true means "ca_ES" under the mapping in initViews. I will send each button through a listener keyed by case 0: MainClickListener, SettingsClickListener and ClickRouter, passing the fragment. Then I can delete showChangePassword and cancelSave from MainActivity, along with their imports. openDelegations gets the same treatment through MainClickListener case 9. It now looks up the profile by the "profile_fragment" tag instead of using getFragment().

The save comment has to stay accurate. SettingsClickListener case 0 must read each radio pair exactly as before, first option checked means true, and keep the language mapping. I still need to confirm that the change-password path keeps the back-stack entry, so Back still lands on the configuration. Tests should cover these cases after a real login. Save stores all five choices. Cancel returns to the activities page without saving. Change password opens its screen, and Back returns to the configuration.